The profile screen's data-binding class, and several sibling binding classes, are typed against our own helper types for click routing, the binding component and the scroll listener. Those types are not what the androidx data-binding runtime expects. The bindings should instead use the library's own component and inverse-binding listener types, plus the project's standard generated click-callback listener. Clicks, scroll write-back and construction must keep working exactly as they do now. Until this is fixed, these screens do not line up with the binding runtime and the rest of the generated binding code.

Today the profile binding declares that it implements app.core.ClickHandler.Listener and exposes a public onClick(int sourceId, View view). It builds ten of its eleven callbacks as new ClickHandler(this, id), and the eleventh, id 2, is a RefreshListener. Its two constructors take a BindingComponent, which they hand straight to ViewDataBinding.mapBindings and to the super constructor. The scroll write-back field is a ScrollCallback whose onChange reads the scroll view's position through ViewBindingAdaptersKt.getScrollY.

The problem is that these types sit beside the data-binding library's contract instead of being part of it. mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent. The two-way scroll attribute is probably wired through androidx.databinding.InverseBindingListener, whose single method is onChange. That is why the existing override already carries that name. The click handlers follow the usual generated-callback pattern, where a per-package OnClickListener wraps the binding as its Listener and calls _internalCallbackOnClick(sourceId, view). A binding that implements a different interface with a method called onClick will not satisfy that wrapper.

So I am retyping rather than adding adapters. The constructor parameters become DataBindingComponent. The scroll field and its anonymous class become InverseBindingListener, and the onChange body stays as it is. The class implements com.valbenex.android.generated.callback.OnClickListener.Listener, and onClick is renamed to _internalCallbackOnClick with the switch body unchanged. The other route would be to keep ClickHandler and friends and make them extend the library types. That leaves two parallel hierarchies, and every other binding would still disagree with the runtime. I write the generated OnClickListener fully qualified, probably so that it cannot be confused with the View.OnClickListener type the callback fields are declared as. The refresh side is deliberately left as it is: the class still implements app.core.RefreshListener.RefreshHandler, and mCallback2 is still a RefreshListener.

Edge cases come down to keeping the source ids intact. The constructor must still create 1, 3 through 11 as click callbacks and 2 as the refresh listener, because the switch depends on those numbers. The cases are 1 for the top image, 3 for the view at index 6, 10 for the view at index 18, 11 for the edit image, and 4 to 9 for the cards. Each case must still do nothing when no view model is set. The observed-field count of 3 and the 64-slot mapBindings call stay as they are. The comment that names the callback type also needs to follow the rename.

The same retyping has to happen in the sibling bindings: the OTP login binding, the contact-and-help onboarding binding and the flight list binding. The contact-and-help binding's constructors currently take a parameter of an unclear type, app.core.zt, and its scroll listener defines onScroll, which has to become onChange under InverseBindingListener. Its stray import of app.core.zt goes away. Other bindings not yet touched probably need the same treatment. I also still need to check that the generated callback class exists in that package with a nested Listener interface exposing _internalCallbackOnClick(int, View).

A test should inflate the profile binding with a null component and a fake view model, then perform a click on each bound view. It should assert that the matching view-model method fires, and that clicks with no view model set are ignored. It should also trigger the refresh listener and check that onRefresh runs rather than a click case. Finally, it should change the scroll position, fire the inverse listener, and assert that the view model receives the value getScrollY returns.